The toolbar setup in GradeDetailActivity names its local Toolbar variable mToolBar, which follows the "m" convention for fields even though it is a local. It should be renamed to read as a plain local, matching how OrderActivity is being cleaned up. This is for readability only.

In onCreate, GradeDetailActivity looks up R.id.toolbar into a local called mToolBar. It passes it to setSupportActionBar and attaches a navigation click listener that calls finish(). The "m" prefix normally marks a member field, so a reader could think the toolbar is kept on the instance when it only lives inside onCreate. OrderActivity has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent.

I'm keeping it a local and renaming it to toolbar. I'm not promoting it to a real field, because nothing after onCreate needs it. The rename touches only three places: the declaration, the setSupportActionBar call, and the setNavigationOnClickListener call. The empty title and the finish behaviour stay as they are. There is nothing to test beyond confirming the activity still builds and the back arrow still closes it.